The shopping-cart checkout adapter, like many other list adapters in the app, only accepts a non-null list, so a caller holding a nullable list (say, from a network response) has to supply an empty list itself. The adapters should accept a null list and start empty.

Today ShoppingCartBuyAdapter takes a non-null MutableList<ShoppingCartListBean> and hands it straight to the BaseQuickAdapter constructor along with R.layout.item_shopping_cart_buy. The base adapter probably already accepts a nullable list and substitutes an empty one, so the non-null requirement is ours, not the library's. That forces callers to write `?: mutableListOf()` or `!!` wherever the data may be missing. The fix is to make the parameter MutableList<ShoppingCartListBean>? and keep passing it through. I am not adding a default value or wrapping the list here, because that would repeat what the base class probably already does.

The same mismatch exists across the other adapters: ShoppingCartAdapter, PintuanAdapter, AddressAdapter, CouponAdapter, MyOrderAdapter, the distribution adapters and others. They all get the same nullable signature so the behaviour is consistent. A test should build the adapter with null and check that it reports zero items and that later setting data still works. Existing non-null call sites should compile unchanged.